The APK update download leaks resources whenever something goes wrong. If reading from the network or writing the file throws partway through, the input stream, the output file stream and the HTTP connection are never closed. Even on success the connection is never released. On a phone this can keep sockets and file handles open and leave the partly written APK file held open. The download should always close its streams and release its connection, whether it succeeds, fails or throws. Its visible behaviour, progress updates and failure toast should stay as they are.

Right now the background download opens an HttpURLConnection inside the try block and, on a 200 response, copies the input stream into a FileOutputStream for apkFile in 1024-byte chunks, publishing a truncated percentage of Content-Length as it goes. The streams are closed only at the end of the happy path. If is.read or fos.write throws, control jumps to the catch that shows the failure toast, and both streams stay open. The connection is never disconnected on any path, including a non-200 response, where only the toast is shown.

I want each resource released by the same code that acquired it, so I'll nest try/finally blocks. The outer one opens fos and closes is, and the inner one copies, flushes, and closes fos in its finally. To disconnect in a finally on the outer try I have to declare conn before that try, starting as null, and guard with a null check, because new URL or openConnection can throw before conn is set. Try-with-resources would be tidier. But I'd need to confirm the project's language level and minSdk support it on Android, and HttpURLConnection isn't AutoCloseable anyway, so explicit finally blocks are the safer fit here. The copy loop, the progress calculation and the existing catch that shows the toast stay exactly as they are, so callers see no change.

One edge case is that a close failing in a finally can mask an earlier exception. That's acceptable, because the outer catch treats every Exception the same way. A partially written apkFile is still left on disk after a failure, but this work doesn't change that. A test should force an IOException mid-copy and check that both streams are closed and disconnect is called. It should also check that disconnect runs after a non-200 response.